The update-error test in SettingsJobsTest forces its failure by putting a plain file where the image directory under StoragePaths should be, so that the download has nowhere to be stored. That ties the test to one storage detail and leaves files on disk. The test should make the download itself fail and still check for an error toast, no install activity, and the settings row's version state.

Right now updateErrors deletes StoragePaths.imageDir, creates the parent directory, and then creates a regular file at the directory path. The download in UpdateDialog then can't write, a toast shows up, and the test deletes that file before going on to SettingActivity. The failure it exercises is a storage collision, not a failed download. It only works while the updater happens to write under imageDir. It also leaves filesystem state behind if an assertion fails before the cleanup line.

My plan is to let the update dialog open normally, which probably needs the test server for the version check. Once it is open, I call AppHost.server().stop() before tapping confirm, so the download fails at the network. I wrap the click and the toast wait in a try/finally that calls AppHost.server().start(). That way the later settings steps, such as waiting for the "小明" nickname, have a live server even if the wait times out. The assertions stay the same: a toast appears and no activity is started. I update the comment to say "a download that fails". I still need to check that stopping and starting the server is allowed in the middle of a test.